On the company member screen and the choose-copy screen, touching the letter sidebar before the member list has loaded can crash or misbehave, for example when the member request fails. The sidebar should do nothing until there is a list to jump in, and the list should stay empty. Also, choosing someone directly from the enterprise's top level in the in-frame copy picker should return exactly that person. Both paths need test coverage.

My guess at the present cause is that the sidebar's touch listener in MyCompany and ChooseCopyActivity uses the list adapter, or a letter-to-position lookup, without checking that the members have arrived. When UserService#entMemberAllList fails, only a "request failed" toast appears and the ListView probably never gets an adapter. A touch on the SideBar then most likely dereferences null. I plan to add a guard in each listener so a letter touch returns early when there is no data. I prefer that to installing an empty adapter up front, because the test can then also assert that the adapter is still null, meaning a touch does not create one as a side effect. The exact listener code in both screens still needs a look.

For the test I mark the backend call as down and loop over both screens. For each one I reset ShadowToast, wait for the failure toast, and let the looper idle so the SideBar is laid out and has a height. I then send an ACTION_DOWN at half that height, which lands on some letter in the middle, and assert that lv(a).getAdapter() is null. In the existing copy-picker test I add a case that opens ChooseCopyInFrame on the enterprise id, expects 4 rows, clicks the row at index 3, presses done, and checks that the result list is exactly "阿明".